On the Mine screen, a guest (anonymous) user sees "退出登录" (log out) on the account button, which is misleading because a guest has no account to leave; it should read "登录" (log in). Also, pull-to-refresh keeps spinning when the account fetch returns nothing. The spinner should stop in that case too.

In MineActivity, when App.isAnonymous() is true, the code sets nicknameView to "游客" and sets logoutView to "退出登录". The non-anonymous branch sets the same "退出登录". Both branches produce the same label, so a guest is told to log out. The anonymous branch should say "登录" instead. I am only changing the label text here. What tapping the button does for a guest still needs a check, so it matches the new wording.

In the AccessKeyRepo.getAccount() observer, onSuccess returns early when vmAccount is null. That return comes before refreshLayout?.isRefreshing = false, so a null result leaves the spinner running indefinitely. The fix is to clear the refreshing flag first, before the null check, so it covers every success path. The error path may need the same treatment; that still needs a look. A test should cover two things: an anonymous user sees "登录", and a null account response stops the refresh indicator.